In ScreenMasterActivity, two places end the run by opening the fail screen: a code path that handles keyboard input and the "Yes" button of the pause dialog. Both repeat the same five steps. They finish the activity, build the FailActivity intent, attach the run's UUID and the "minimum score 10" description, and start it. The duplicated block invites drift, such as a changed threshold or extra that only one copy gets. The goal is a single definition of how this game reaches its fail screen, with the same visible behaviour as today.

Right now both fail exits in ScreenMasterActivity inline identical code. Each calls finish(), creates an Intent to FailActivity, puts currentRun.getUuid() under App.activityIdKey, and puts the minScore string plus " 10" under App.failDescriptionKey. Then it calls startActivity. One copy sits in the branch that first hides the soft keyboard. The other is in the pause dialog's positive button, after countdownTimer.cancel() and stopColorRound(). Nothing is wrong yet. But the 10-point threshold and the extras live in two places, and a later edit could change one copy and miss the other.

I'll move this into one public method on the activity, startFailActivity(), and have both sites call it. Inside the method, "this" replaces ScreenMasterActivity.this. The order stays finish() first, then building and starting the intent. The cleanup before it also stays at each call site: the keyboard hiding and the timer and round stopping differ between the two paths, so they shouldn't move into the helper. I'm doing the same in BrainXplodeActivity with its own openFail(), which keeps its 5-point text and its getIntExtra-based id. I'm not trying to unify the two games, because their ids and thresholds differ.

A test should check that both the input path and the pause "Yes" path open FailActivity. The intent should carry the run's UUID and a description ending in " 10", and ScreenMasterActivity should be finishing.